Two web view activities each decide on their own whether the page currently loaded is on the same site as the URL the screen was opened with, and the two checks differ slightly. I want one shared check so both screens behave the same way and stay in step when it changes.

FloatWebViewActivity has a private isStartHost() that parses sUrl and mPageUrl as Uri objects. It returns false if either string is null. Otherwise it requires a non-null start host and start scheme that match the page's host and scheme, ignoring case. It guards finishing the activity and storing nFuntionName. FloatMenuWebViewActivity does nearly the same inline before opening the camera or gallery, but with its own quirks. It wraps mWebView.getUrl() in String.valueOf, so a null URL becomes the text "null", and it compares schemes through String.valueOf. Two copies with small differences will drift further apart over time.

I am adding a static AndroidUtil.sameSite(start, page) and calling it from both places. FloatWebViewActivity keeps its exact arguments, so isStartHost goes away. The helper has to handle null on either side, a null host or scheme, and differences in case. Any other copies of this pattern in other activities probably need a look too. Tests should pin down these cases: null inputs give false, a scheme-less or host-less start URL gives false, the same host with a different path or letter case gives true, and a differing scheme or host gives false.